The composable content classes, ColumnContentDispatcher among them, implement the three-argument function interface e7.f_2, whose name tells readers nothing. They should implement Kotlin's standard Function3 instead, so their role as (scope, composer, changed) lambdas is clear and they plug into Compose's standard lambda handling.

ColumnContentDispatcher routes one untyped value to seven composables, picking by variant, and today it implements e7.f_2. That name says nothing. It is probably a three-argument function type, since its siblings take a scope, a Composer and a changed int. The same interface sits on many grouped lambda classes: ColumnStringLambda, SliderComposeLambda, ScopeLambdaRouter, LibraryRowLambda and others. So the clearest fix is to have every one of them implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly, not to rename or wrap e7.f_2. The type arguments stay Object because invoke() already casts each argument itself, so its signature does not change.

This only works if e7.f_2 really is, or extends, Function3 with an invoke(Object, Object, Object) shape. I still need to check that, along with every place that casts to or stores e7.f_2, for example Compose lambda holders. Those call sites must take Function3 once every implementer has moved. A test should pass each class where a Function3 is expected and check that invoke() still sends each variant or kind to the right composable.